The private helpers in the online jar update action have names that do not match what they do, and this misleads anyone reading or maintaining the update flow. The method called before replacing a jar is named as if it restores the jar, when in fact it copies the current jar into a backup folder keyed by build number. The methods that fill the download list talk about a "map" and "jar names", but they fill a list of download items. Rename them so the update sequence reads accurately. Behaviour must not change.

The action fetches an update JSON and calls initMapWithInfo, which clears downloadItems and then calls addJarNameToMap for the "server" key. That call reads a JSONArray and appends entries to downloadItems. For each item, the loop resolves the original file and the temp download file, calls restoreJar(srcFile, time), and then updateFileFromDisk(desFile). restoreJar is commented "//backup", and its body copies srcFile into WebHelper.BACKUP_PATH joined with the build number. So it backs up the jar, which is the opposite of what its name says. The other two names describe a map keyed by jar name, but the collection is the downloadItems list.

I rename restoreJar to backupJar, initMapWithInfo to initDownloadItems, and addJarNameToMap to addDownloadItems. I keep the call sites, parameters and bodies as they are. I considered a wider restructuring, for example merging the init and add helpers, since init only ever adds one key. I decided against it. A pure rename keeps the change easy to review and leaves room to handle more keys later.

All three methods are private, so the only callers are inside this class, and I update each of them. Nothing outside the class should be affected, though a quick search for the old names in comments or logs is worthwhile. There is no behavioural change to test. Compiling the class and running any existing update-flow test is enough to confirm that backup still happens before replacement.